When several pages are fetched at once, the combined result comes back in whatever order the page requests happen to finish, not in page order. Callers expect the items from every page in their natural order. Pages should still be fetched concurrently.

Right now getOtherPagesIfNecessary takes the first page, builds a list of Maybe requests with requestsForPages, and passes them to Maybe.merge. Then it maps each page to its data, collects everything with toList and flattens it. The existing comment already admits the problem. merge subscribes to every request at once and emits each result as soon as it arrives, so the flattened list follows completion order. Only the first page is reliably first. Whenever a later page answers before an earlier one, the caller gets shuffled results.

I could switch to Maybe.concat, but that subscribes to one request at a time and would throw away the concurrency. Maybe.concatEager subscribes to all sources up front and buffers results so they come out in source order. That gives ordering without slowing the fetch. I need to update the comment and the KDoc on requestsForPages to match. A test should delay an earlier page longer than a later one and check that the flattened list still follows page order.